The sign-up handling in the activity detail screen is hard to read because of its local variable names. The remaining-places count is called `i`, the builder that collects the names of empty profile fields is called `mtr`, and the intent that opens the registration list is misspelled as `inetent`. The adapters that run the same sign-up check are being cleaned up to use descriptive names, and this screen should match them. Nothing the user sees should change: the toasts, the missing-fields dialog text and its field order, and the navigation must all behave exactly as they do now.

The sign-up click handler in this activity first checks `isAttend`. If the user is not yet registered, it works out how many places are left for the user's sex: `boyNum - currNum` when `getSex()` is 0 and `girlNum - currNum` when it is 1. A result of zero or less shows "活动人数已满". Otherwise it builds a string out of padded labels, one for each empty profile field, and passes that string to a `MyDialog`. Further down, an item click at position 9 starts `LatestActivityRegistrationListViewActivity` with the activity `id` as an extra. The logic holds up. The problem is that `i`, `mtr` and `inetent` tell the reader nothing, or are simply misspelled.

The same block appears in `MyActivityAdapter` and `LatestActivityAdapter`, and those are getting `leftNum` and `missingFields` for the equivalent variables. I want this activity to use the same two names so that anyone comparing the three copies can see at a glance that they do the same thing. That is why I am using exactly those names and not picking new ones here. `intent` is the obvious fix for the misspelled variable.

Another option would be to pull the remaining-places calculation and the missing-fields builder out into a shared helper, since three places now duplicate them. I am leaving that alone on purpose. The copies already differ in small ways. This activity appends "婚姻状况" third, straight after "月收入", while `LatestActivityAdapter` appends it after "择偶婚姻状况". Merging them would force a decision about which order the dialog shows, and that is a behaviour change. This task is meant to be a rename only, so the order each copy produces stays as it is.

Edge cases come down to scoping. `i` is a very common name, so I need to confirm that no other `i` or loop counter in the same scope would be caught by the rename, and that no nested anonymous class, such as the `MyDialog` callback, refers to the old name. `mtr` is used only until `result` is computed, and the dialog receives `result`, so the callback is probably unaffected. I'll still check that the callback body does not touch the builder directly. In this file the builder is not declared `final`, unlike the adapter copies. I am not adding `final`, because it has no effect on behaviour here and is not part of the goal. When `getSex()` is neither 0 nor 1, the count stays at its starting value of 0 and the "full" toast appears. That behaviour is unchanged, because only the name changes.

Nothing outside this file depends on these local names. The only other things to update are the read sites in the same method: the `<= 0` comparison, every `append` call, the `toString()` that feeds `result`, and the `putExtra` and `startActivity` calls for the intent. All three renames stay inside the methods where the variables are declared, and no fields, extras keys or public signatures change.

There is probably no existing test for this screen. A useful check would confirm that the user-visible results are the same before and after the rename. For a user of either sex with no places left, the "活动人数已满" toast should appear. For a profile with several empty fields, the dialog message should contain the same padded labels in the same order as now. Clicking position 9 should launch the registration list with the same `id` extra. The build compiling cleanly with no leftover references to `mtr`, `i` or `inetent` in the method is the first thing to confirm.